On the fans tab of the accurate-marketing screen, if the user list request comes back with no list (an empty array), the pull-to-refresh header stays stuck on "正在刷新..." and never ends. The goods tab already ends its refresh in this case. The fans tab should do the same, so that an empty answer does not leave the screen looking like it is still loading.

In ShouCangManAccurateFragment, the response handling only calls mHandler.sendEmptyMessage(1) or (2) inside a branch that runs when the answer has something to show. When the answer has no list, that branch is skipped and no message reaches the handler. My guess is that the handler is where the XRecyclerView's refresh or load-more is finished, so the header keeps saying "正在刷新...". The loading overlay's postDelayed hide still runs after that block, so only the refresh state gets stuck. The fix is an else branch that sends the same message the populated path would send for the request type: 1 when type == 1, otherwise 2. Reusing the existing messages keeps one way of ending a refresh or a load-more, and I don't need to reach into the recycler view from the callback. It also covers load-more pages that come back empty.

The existing goods test already points at an h57-noproducts backend where the goods answer is []. I am widening it so the fans answer is [] too, and renaming it. After the goods check, the test clicks accurate_tab_man and takes the second fragment's youxuangou_XRecyclerView. It waits for the shopuserlist.htm request and then asserts that the header returns to "下拉刷新".